The schedule mouse handler's double-click code still calls the old names for the strip panel's row lookup, its row-bounds query and the calendar view's layout accessor. Those were renamed elsewhere, so this handler no longer compiles. It should use the new API and keep the same double-click behaviour.

Today onDoubleClick asks the StripViewPanel for the row index under the pointer through indexAt. It fetches the EditableStripList through getCalendarView().getLayout(). If the row is blank there, it asks the panel for getStripBounds(index, false) so that it can make the renderer's hitTest coordinates relative to the strip. The CalendarView interface now exposes getStripLayout instead of getLayout. The related renderers and tables have moved to hitTest and getRowBounds. So this handler has to follow those names, or it stops compiling. I could add forwarding aliases under the old names instead. That would keep two vocabularies alive, and the interface change already breaks the old getLayout callers, so a straight rename is cleaner.

The logic stays the same. It still does the blank check, still passes false for the margins flag, and still subtracts bounds.x and bounds.y before the renderer hit test. I still need to confirm that StripViewPanel really offers hitTest(int,int) and getRowBounds(int,boolean) with the same meaning as the old methods. A test should double-click on a blank strip and check that the same StripKind is resolved as before.